In the rate monitor settings tests, two tests each walk the same path by hand. They connect the watch, open the health settings screen, tap the heart-rate row, and then build the 24-hour heart rate screen from the intent that tap starts. These are the 24-hour switch test and the high-rate-alarm-off test. Having the same eight or so lines in two places makes the tests harder to read. It also means any change to that navigation has to be made twice. I'd like the shared path written once, so each test reads as what it checks, with the test behaviour unchanged.

Right now `twentyFourHourSwitchFromHealthSettings` and `highRateAlarmSwitchedOffIsSentOff` both install a `WatchStandIn` at the default address. Each one then goes through the same sequence inline. It calls `HealthTestSupport.connect(watch)` and builds and sets up `BeatMineHealthSetActivity` with a plain intent from the Robolectric application. It clicks `R.id.rl_health_set_rate` and takes the next started activity from the hub's shadow. Finally it builds and sets up `BeatRate24HourSettingNew` from that intent. The two copies are the same, and the only thing either test needs from them is the resulting `rate24` activity.

I plan to move that sequence into a private static helper next to the existing `last` helper. It takes the watch and returns the set-up `BeatRate24HourSettingNew`. I'm leaving the `WatchStandIn.install` call in each test, not moving it into the helper. Both tests keep using `watch` afterwards, for example through `last(watch, header)` when they check what was sent. Passing the watch in keeps ownership clear and keeps install visible at the top of each test. The connect call, on the other hand, belongs in the helper. The hub screen probably only routes to the 24-hour page, or only behaves the way the tests expect, when a device is connected. So connecting is really part of "get to the 24-hour screen with the watch connected", and a short doc comment will say that.

The helper can't be a JUnit `@Before` method. Only some tests in the class take this path, and the install has to happen first with a specific address. An explicit call in each test that needs it fits better. I'll keep the fully qualified class names as they are, to match the file's current style, and won't add imports.

Edge cases are limited because nothing changes in what happens. The order stays the same: install, connect, build the hub, click, read the next intent, build the target. One small risk comes from the hub activity, which used to be a local variable in the test and now is only reachable inside the helper. The current test bodies only use `rate24` and `watch` after setup, so nothing else should need to change. If a later test wants to make assertions against the hub, it would need a different helper.

No production code changes. Checking this means running both tests and confirming they still pass without edits to their assertions. In the first test, clicking `cb_rate_24_hour_switch_new` should still flip `SPUtil.getInstance().getRate24HourSwitch()` compared with its value before. In the second, turning the high-rate alarm on and then off should still make the last received packet report it off. If either fails, the helper has changed the navigation or the connection order, not just moved it.